The random-teleport feature has three problems. When the console or a command block runs /rtp, the sender is cast straight to a player, and the command fails with an exception instead of a clear reply. Stepping on the teleport block sends every moving player a chat line with the block id and location under their feet, which floods chat with debug output. If every column in range has a top block from the avoid list, the random location search never ends and the server hangs. The wanted behaviour: non-players get a short refusal, the walking debug output stays out of chat, and a failed search tells the player that no safe place was found.

In this class, the move listener sends every player a "You are walking over …" message each time it fires. That is debug output that reached chat, so I am moving it to `logger.fine`. It stays available to anyone who raises the log level and no longer spams players. `onCommand` checks the permission and then casts `sender` to `Player` with no check, so a console sender throws `ClassCastException`. I am adding an `instanceof Player` guard after the permission check. It replies with `ChatColor.RED + "Only players can use this command."` and returns true. The same wording is going into `tag` and `Main`, so every command except `frestart` refuses the console the same way.

`findRandomLocation` loops as long as `avoid.contains(id)`, with no limit. On a map like an ocean world, where every top block is water, that loop runs on the main thread forever. I could search more cleverly, for example by scanning down the column or widening the radius, but the fix `Main` is getting is a plain counter: after 100 retries it gives up and returns null. I'll do the same here so the two copies of the logic behave alike. Returning null means `rteleport` has to check for it before calling `player.teleport` and the lightning effect. Otherwise the hang just becomes a null-pointer error. On null it sends "No safe place to teleport to was found." and returns, leaving the player where they are.

I am also wrapping `coold` in `Collections.synchronizedList`. The cooldown list is probably touched from the `Countdown` scheduling as well as the command path, so this guards against unsynchronized access. Tests should cover several cases. A console dispatch of rtp must return only the refusal line. A world whose top blocks are all in the avoid list must produce the "no safe place" message, not hang, and leave the player in place; a timeout on those tests catches a return of the endless loop. Walking on the block must not add the debug line to the player's messages.